Buying energy with PayPal misbehaves in a few ways. A PayPal link that opens a new window does not show up in the payment page. Once the delayed capture after PayPal's approval page has run, the return URL that follows can start a second capture. Pressing back while that capture runs should not lose its result. The HTTP log also writes full request and response bodies, so tenant ids, order ids and Alipay order strings end up in the log. The log should list only the calls. The PayPal and Alipay purchase tests should check all of this.

Today the PayPal activity's chrome client answers a new-window request by handing the transport the same WebView it already shows. The idea is that target="_blank" links load in place. But WebView refuses the opener as its own popup, so such a link goes nowhere. The other fix is for the popup to get a fresh WebView whose client forwards the first URL it is asked to load to the main page and returns true. The popup itself is never shown. That matches the existing comment about opening in the same page, and both onCreateWindow sites should use it.

The hermes fallback is the second problem. When the approval page with the matching token is seen, scheduleHermesFallbackCapture posts one capture 1200 ms later. The runnable checks handledReturn before capturing, but nothing sets handledReturn after the fallback runs. A real return URL arriving afterward would then capture the same order again. The runnable should mark the return handled when it captures. Then shouldOverrideUrlLoading for the redirect falls through and returns false. The test helper therefore needs a way to expect that, so I give payPalReturns a returnHandled flag (default true, so the existing declined and cancel tests keep asserting true). I also give it an onPage hook that runs between markPaid and the redirect.

In the approved test the hook drives the page. It calls onCreateWindow through the shadow's chrome client with a transport wrapped in a Message on the main looper. It asserts the popup is a different WebView. It then sends a sign-in URL through the popup's client and checks that the main view's lastLoadedUrl became that URL. Next it feeds the hermes URL with the token and useraction=CONTINUE to the main client and idles the main looper 1200 ms so the posted capture runs. The deprecated string overload is used for the redirect elsewhere, but the popup only overrides the request overload, so I need a small WebResourceRequest built from a Uri. Afterwards the test presses back while the capture is still in flight and still expects the success sheet with 35. Whether the activity already delivers a pending capture result after back probably needs a look in its onBackPressed handling. Finally backend.capturesOf(orderId) must be exactly 1, which pins the no-double-capture behaviour.

For logging, the interceptor in PayPalWebActivity is at BODY level. Its bodies carry tenantId, orderId and, for Alipay, orderString. BASIC logs only the request line and status, which is enough to see that the calls happened. The Authorization header stays redacted. The Alipay path probably builds its own client with the same logger setting, so that needs checking too.

To test logging I attach a java.util.logging handler to the logger named after OkHttpClient's class in setUp and remove it in signOut, collecting messages under a lock. That assumes OkHttp's default HttpLoggingInterceptor logger routes through that JUL logger under Robolectric. That is probably the case, but I should confirm that lines actually arrive. The assertion helper requires at least one line containing the payment host, so an empty log cannot pass trivially. It also requires that no line contains tenantId, orderId or orderString.

Edge cases: the popup must return true even when the request is null, so WebView does not navigate the hidden view. The token check already skips the fallback on a mismatch. Cancel and declined flows must still see the return handled as before.